When the home screen is opened with a push item, it starts the push detail screen but does not actually close itself. That leaves a stale home screen behind in the back stack. After handing off to the push screen, the home screen should really close.

In `HiGovMainActivity`, two code paths handle an incoming push `item`. Each puts `rootURL` and `item` on an intent for the push screen, calls `startActivity`, then calls `finish()`. I understand that `finish()` in this activity is now overridden to mean "press back again to exit", so the call probably only arms or prompts for a second back press. It no longer closes the page, and the home activity survives underneath the push screen.

I could change the override itself, but that would break the back-key exit behaviour it exists for. Calling `super.finish()` at both hand-off sites bypasses the override only where I need a real close. A short comment at the first site explains why. I should check that no other path in the file relies on the old `finish()` to close. The Robolectric test builds the activity with a push item, checks that the started intent targets `ShowPushNewActivity` with the same `rootURL`, and asserts `isFinishing()` on the home activity.